The property repository's public methods have names that don't match what they call. For example, deleteProperty deletes an image, getAreasForCity fetches property subtypes, getCategories returns property purposes, getPropertyImages marks a property sold, and publishProperty deletes a draft. The add/edit property screen, search, active listings and incomplete listings all call these misleading names, so the code reads as if it deletes whole properties or publishes drafts when it doesn't. Each repository method should be named for what it actually does, and every caller should read correctly. Runtime behaviour must not change.

Right now the repository wraps locationApi and apiService calls behind names that describe something else. deleteProperty(long id) forwards to apiService.deleteImage. getAreasForCity forwards to locationApi.getPropertySubTypes. getCategories, getAmenities, getFurnishings, getListingTypes, getBuildingTypes and getSizeUnits return property purposes, parking options, floor types, currencies, landmarks and features/amenities. getPropertyImages posts to markPropertySold. publishProperty calls deletePropertyDraft. The private fetchProperty loads a draft. In the view model, deletePicture appears to delete the whole property, and loadSubtypes appears to load city areas. The lookup zip in buildLookupSingle is hard to read because the method names and lambda parameter names hint at the wrong things.

The fix is to rename each repository method after the endpoint it delegates to: deleteImage, getPropertySubTypes, getPropertyPurposes, getParkingOptions, getFloorTypes, getCurrencies, getLandmarks, getFeaturesAndAmenities, markPropertySold, deleteDraft and getPropertyDraft. Then I update every call site. I could add correctly named aliases and deprecate the old ones, but every caller is in the app, so keeping two names would only preserve the confusion. The real apiService.deleteProperty still has its own repository wrapper, and I leave that one alone. So after the rename, deleteProperty is no longer also an image delete.

I have to keep the argument order of the Single.zip calls exactly as it is, because applyNewPropertyLookups and applyEditPropertyData take the results by position. Purposes, parking, floor types, currencies, landmarks and features must stay in the same slots. For now I keep the lambda parameter names (categories, amenities and so on) so the applyEditPropertyData signature is untouched. They probably deserve a follow-up rename. I also fix the doc comment on deletePicture. The callers in SearchViewModel, ActiveListingsViewModel and IncompleteListingsViewModel switch to the new names. SearchViewModel's loadCities passes a state id into getPropertySubTypes. That was already the underlying call, so its behaviour doesn't change, though it probably needs a separate look.

There is no functional change, so tests should pin delegation. Each repository method should hit the expected API method with its argument unchanged, for example markPropertySold sending property_id and deleteDraft calling deletePropertyDraft. A view-model test for buildLookupSingle should check that each lookup result lands in the right slot. Another should check that deletePicture on a picture with an id calls deleteImage.